The activity launcher helpers have three problems. Passing a custom host activity class does nothing: every launch opens CommonFragmentActivity, whatever class the caller gives. The Fragment-plus-Intent helper crashes or misbehaves when the fragment is detached, unlike its sibling overload, which just does nothing. It also always starts through the host activity, so results requested from a fragment never reach that fragment's own result callback. I want the chosen host activity to be honoured, detached fragments to be ignored quietly, and results for a real request code to go back to the fragment that asked.

Today the overloads without an activity class pass BaseActivity.class to the full overload. That overload then ignores its clazz parameter and builds the Intent against CommonFragmentActivity. So the default only works by accident, and an explicit clazz is silently dropped. The fix is to build the Intent from clazz. But once clazz is honoured, the defaults would start opening BaseActivity, so I also need to change them to pass CommonFragmentActivity.class. That keeps today's effective default and makes the comment on the Fragment overload accurate. The argument copying that follows, including the existing note about a "fragment_name" key in caller arguments, stays as it is.

In startActivity(Fragment, Intent, int, Bundle), fragment.getActivity() can return null for a detached fragment, and that null is currently passed on to the ActivityCompat path. The overload above already treats a detached fragment by returning quietly, so I'll match that with an early return rather than throwing; callers probably fire these from click handlers where detachment is a normal race. The other issue is routing. Starting through the activity means onActivityResult lands on the activity, not the fragment. When requestCode is -1 no result is expected, so the activity path is fine. For any other code I'll call fragment.startActivityForResult with the options bundle, so the fragment receives the result. I'm comparing against exactly -1 rather than any negative value, because -1 is the conventional "no result" value.

Tests should pin down several cases. An explicit clazz becomes the Intent's component. The class-less overloads still target CommonFragmentActivity. A detached fragment starts nothing and doesn't throw. A requestCode of -1 goes through the activity. Any other code goes through the fragment's startActivityForResult with the same intent, code and options. Callers that relied on BaseActivity.class being ignored should be checked, since they will now actually get BaseActivity.